Inbox loading can crash or misbehave when the loaders run off the main thread. InboxLoader, InboxPageLoader and InboxDetailLoader assign their LiveData state directly. After a fetch resumes on a background dispatcher, that assignment can throw. The fix should let the list refresh, page and detail loads update their loading, success and error states from any thread, with the same outcomes the UI sees today.

InboxLoader.load() is a suspend function. It sets refreshState to loading and awaits viewModel.repository.fetchPage(inboxId). It then branches on the result status, and for SUCCESS on the response code: 204 or otherwise. Each branch except the empty `else` writes refreshState through `.value =`. Setting LiveData's value is main-thread only, so if the coroutine resumes on a worker thread, that write throws. The same pattern appears in InboxPageLoader and InboxDetailLoader, so all three get the same treatment. I could force each loader onto the main dispatcher, but I don't control how callers launch these. Switching to postValue makes every write thread-agnostic without changing the loaders' structure, and it needs no other edits.

The catch is that postValue is asynchronous and coalesces. If loading and then success are posted in quick succession, an observer may only see success. That is acceptable here, but a test that asserts the sequence of states needs to account for it, for example with an InstantTaskExecutorRule. I also want to check that viewModel.refresh() doesn't read refreshState expecting the new value already applied. After postValue it may still hold the old one. I'm keeping existing behavior as it is: the missing refresh() call in the ERROR branch and the state left stuck at loading when fetchPage throws. Tests should call load() from a background dispatcher and assert the final state for 204, non-204, ERROR and LOADING results.